Values encrypted through the legacy KeyStoreCryptor on Android 6.0 (API 23) and newer cannot be read back after the app restarts. On those devices each run ends up unable to unwrap the stored key. Stored values should survive across runs on every API level.

Today createKey calls ensureKeyPair(keyAlias, false) only when Build.VERSION.SDK_INT is below 23. On API 23 and above it does nothing. Its doc comment says the RSA pair is only created below 23. The cryptor's unwrap step probably depends on ensureKeyPair having created or loaded that pair. So on newer devices a fresh instance has no pair to unwrap the stored key with, and earlier values are unreadable.

The fix is to call ensureKeyPair(keyAlias, false) on every API level and drop the android.os.Build import. I won't add a separate path just for API 23+. Because force is false, an existing alias is reused rather than replaced, so a second run gets the same pair. The doc comment needs rewording to say the pair is created when missing and loaded every time. The existing test already covers an unreadable stored key: the first call fails softly and both keys are replaced. That test should also build a second KeyStoreCryptor over the same KeyStore and preferences, and check that it decrypts a value the first instance encrypted.